The store-entry tests only cover step one of the "create store" flow. Nothing checks that step two, the operator certification form with its ID photos, sends the right request to `/api/v2/store/enteringStepTwo` and then moves on to step three. A regression there, such as dropping the account mobile, mixing up the card number or losing the uploaded photo path, would go unnoticed. I want a test that fills step two as a user would and checks the submitted fields, the uploaded picture paths and the move to step three.

The step-one test fills its form in two ad hoc ways. For the store name it calls `stepOne.findViewById(R.id.data)` directly. That only works because the name field happens to be the first view with that id in the hierarchy. For the door photo it builds a JPEG temp file inline and walks up from the "门头照片" label to the enclosing RecyclerView. It then clicks the `R.id.img` of the next sibling, asserts that GalleryActivity is started, and feeds the path to `ImagePicker.getPicker2().getCallback()`. Step two has several text inputs that share `R.id.data` and two picture slots, so copying either approach would be fragile and long.

My plan is to pull both into small static helpers. `type(activity, label, value)` finds the label's text view, goes to its parent, and sets the text of that row's `R.id.data` EditText. This ties each input to its visible label, not to its position in the tree. `addPhoto(activity, title)` holds the whole picture sequence and returns the temp file path, so the step-one test can still assert that the upload body contains it. I considered simply duplicating the step-one block in the new test. That would repeat fifteen lines once per photo and hide what the test is really about.

Once the helpers exist, I rewrite the step-one test to use them: `type(stepOne, "店铺名称", "南店")` and `addPhoto(stepOne, "门头照片")`. Its assertions stay as they are. One assumption needs checking in the layout: the "店铺名称" label's direct parent must also contain the `R.id.data` input. The same goes for the step-two labels "实际经营者姓名", "身份证" and "营业执照号". If any of these is nested one level deeper, the parent lookup gives null and the helper throws. I should look at the layouts before relying on it. There is also a risk with `text(...)` on "身份证": it could match "身份证正面照" if it matches substrings. Probably it matches exact text, but it's worth confirming.

For the new test, the mobile probably comes from the stored account rather than the form, so I save an `AccountInfo` with `13912345678` first. I stub `/api/v1/files/uploadFile` to return `pathList` `/s/id.jpg` with a `urlPrefix`, and `enteringStepTwo` to return `storeId` 31. I open StepTwoActivity with an intent built the way step one would build it: `storeId`, `create` and `examine` set to true. I wrap that in a `fromStepOne` helper, since later steps will need the same extras. Then I fill the name, card number and both ID photos plus the licence number, and tap "下一步".

The test asserts that the sent JSON contains `storeId` 31, `contact`, `mobile` taken from the account, `cardNo`, `licenseNo`, and `pictures.reverseCard[0]` equal to the server-returned `/s/id.jpg`. The last one shows that the server's path is used, not the local file. Both uploads get the same stubbed answer, so checking the reverse card is enough to show the second slot is wired through. Checking the front card too would add little, since the response is identical. Finally, `Driver.follow(stepTwo)` should land on a StepThreeActivity.

There is one edge to watch. `addPhoto` asserts `getNextStartedActivity`, which consumes the started intent. That is why the second call sees its own gallery launch and not the first one's. It also means the intent for step three remains the next one for `Driver.follow` to pick up.